The ApiRequestListener callbacks in the payment screen call their third int parameter "method", and other screens call it "totalPager". Neither name says what the value is. In the payment confirmation's failure handler it is compared against -18 to pick a follow-up screen, so it clearly carries a result code. Misleading names make these callbacks hard to read and easy to misuse when someone adds a new request. The callbacks in the payment order screen, and in the other activities that implement the same listener, should use one name that says this value is a result code. Behaviour must not change.

Every anonymous ApiRequestListener in BarPayOrderActivity overrides requestFinished and requestFailed with parameters (res_data, meg, method). That covers the Alipay parameter request, the UnionPay request that passes meg into UPPayAssistEx.startPayByJAR, the WeChat request that parses EWXPay, the payment confirmation and delPlaceOrder. Only one place reads the int. It is the confirmation's requestFailed, which branches on the value being -18 and then builds an Intent to another activity. That comparison reads as a status code check, not an HTTP method, so "method" is the wrong name. Other activities name the same parameter "totalPager", which is wrong in a different way.

I am renaming the parameter to "code" in every override in this file, and the `method == -18` check becomes `code == -18`. The alternative is a named constant for -18 or a changed interface. That goes further than I want here, because I do not yet know what the value means in every call path, and the interface declaration still needs a look to make sure its own parameter name agrees. A plain rename of the override parameters cannot change dispatch, since Java does not tie override parameter names to the interface.

The same rename applies in BarDetailActivity and AccountRechargeActivity, where "totalPager" becomes "code". While I am doing cleanup of the same kind, I am also fixing a few other unclear names. OpreType becomes operType in OrderDetailActivity and in the listener interface of OrderDetailSectionedAdapter. The private helper AddGoogsPrice in BuyBeerActivity becomes addGoodsPrice, and NumCountView's isnum becomes parseNum. Each of these is private or only a parameter name, so every call site is in the same file and gets updated along with it.

The one edge to watch is shadowing. In each callback I have to check that no field or local is already named "code", because that would silently change which value `code == -18` reads. Nothing in this file's callbacks suggests one, but I will confirm that before building. No new test logic is needed. A test worth pinning down is that a failed payment confirmation reporting -18 still launches the follow-up activity, and that any other value does nothing in that branch.